The calf feed input screen still relies on older helpers: a ToastUtil fast-click check, the DateSelectDialog picker, and the initViewObservable hook. Related screens and the base classes are moving to the project's own utilities, widgets and lifecycle names. This screen should follow suit so it keeps compiling and behaves the same as before.

Right now the activity's showFeedDialog skips the call when ToastUtil.isFastClick() reports a rapid repeat tap. Otherwise it opens a DateSelectDialog seeded with viewModel.feedDate and writes the chosen value back through setFeedValue. The click listener on feedDateView is wired in an initViewObservable override. The other input activities are renaming that hook to observeViewModel, and CalfFeedVM now uses AppUtils. So this override has to be renamed too, and it has to keep calling super, or it probably no longer overrides anything in BaseActivity and the listener is never attached.

I'm doing a straight swap and leaving the flow alone. AppUtils.isFastClick replaces the ToastUtil check, and DateRangeDialog replaces DateSelectDialog with the same arguments: context, initial date and callback. I need to confirm that DateRangeDialog takes that signature and really hands back a single date string, not a range, since setFeedValue expects one String. A quick test should check three things: tapping the date view opens one dialog, a fast double tap opens only one, and the picked date ends up in feedDate.